The entity classes under room.entities name their properties in PascalCase: ConsumerProfileId, ContentId, Content and so on. That breaks Kotlin naming conventions and reads badly at call sites. Properties on UserPlaylist and the sibling entities should be renamed to camelCase. The JSON keys and the Parcel output must not change, because server payloads and stored data use the existing capitalized names.

UserPlaylist is a data class with six PascalCase vars: ConsumerProfileId, ContentId, ContentType, ContentSubType, ContentName and Content. Its writeToParcel writes the five strings in that order, then writes Content as Serializable. Gson derives JSON keys from field names, so renaming the properties alone would quietly change what Gson reads and writes. I put a @SerializedName carrying the old capitalized name on each renamed property. That keeps the wire format and lets the Kotlin side use camelCase. I choose this over a global Gson naming policy because ConsumerProfile already mixes conventions (accountOwnerId, isLoggedIn) and already uses @SerializedName for Token with an alternate key.

The parcel write order has to stay the same. The Creator inside UserPlaylist, declared in this file, probably reads the fields back positionally and needs a look, along with every caller using the old names. The same rename applies to Favorite, SearchHit, UserHistory, Download and ConsumerProfile. Room column names and primary keys must keep their old spelling. Favorite's primaryKeys and Download's @PrimaryKey field probably need explicit @ColumnInfo names, or the schema changes. A test should round-trip each entity through Gson to check the capitalized keys, and through a Parcel to check that the fields come back equal.